On the complaint screen, tapping submit with an empty or whitespace-only reason shows the "write a reason" toast, but the "please wait" dialog stays on screen over everything. The dialog should close so the user can type a reason and try again.

Right now submitCompliant opens LoadingDialog with the please_wait text first and only then validates. It trims contentView's text, and if StringUtils.isEmpty says it is empty, it shows the write_compliant_reasons toast and sends nothing. That path never closes the dialog, so the screen is left blocked behind a loading indicator that nothing will dismiss. The non-empty path calls repairInterface.confirmRepairOrder. I assume its callbacks handle the dialog, but I still need to check that.

The cleanest fix would be to validate before showing the dialog. However, the comment deliberately states that the dialog appears before validation, so I keep that order and just call LoadingDialog.dismiss(context) in the empty branch before the toast. I also update the comment to match. A Robolectric test should tap compliant_btn with no text, then assert that the latest toast is write_compliant_reasons and that LoadingDialog.isShowing(screen) is false.